The feedback screen looks finished but sends nothing. A user can type a question, enter a phone number and pick photos, yet pressing send neither uploads the photos nor delivers the feedback to the server. The user gets no confirmation or error either. Pressing send should upload any chosen photos, then submit the question, phone number, user id and photo links to the backend's feedback endpoint. On success the user should see "反馈成功", the draft should be cleared so it does not come back next time, and the screen should close. On failure the user should see the server's message.

Right now `submitWithPhotos()` and `submitFeedback()` in `FeedbackActivity` are empty bodies, and `initData()` does nothing. The view wiring, the photo picking and the handler that triggers submission all exist, but nothing at the end reaches the network. The activity also has no API object and no way to receive server callbacks. So I make it implement the callback interface that `ElectricityApi` reports into, the one with `a(String result, String method)` and the error overload. Then I create the presenter in `initData()`.

Photos have to become URLs before the feedback JSON can reference them. The existing `updateHeadImage(File)` upload returns the stored file's address as a `StringResponse` content, so I reuse it and do not invent a new upload path. I upload the photos strictly one after another. The callback only tells me the method name, not which file finished. Running one request at a time and appending each URL to `photoUrls` keeps the list in the same order as `selectedPhotos`. It also lets me use `photoUrls.size()` as the index of the next file. Parallel uploads would scramble that order and make it hard to tell when the last one landed. Once the counts match, I send message 0 to the handler, which probably routes on to `submitFeedback()`; I still need to confirm that in the handler. `submitFeedback()` then builds a small request object with userId from `AppState`, the question, the phone and the photo list, serializes it with `JsonUtils`, and posts it.

For edge cases, I clear `photoUrls` at the start of every photo submission so a retry after a failed upload does not carry stale links. Any response whose `success` is false dismisses the loading dialog and shows the server's message, whether it fails on an upload or on the final submit. Transport errors do the same through the error overload. On success I empty the question and phone fields and replace `selectedPhotos`. This matters because `FeedbackCache` is probably what saves a draft when the screen closes, and a sent feedback should not reappear. I also need to check that the no-photo path still reaches `submitFeedback()` directly.

Beyond this file, `ElectricityApi` needs a `submitFeedback(String)` method tagged "submitFeedback" that posts a JSON body. `ElectricityApi2` needs the matching `addFeedback` POST to `api/admin/feedback/add`.

A test against the local backend server should pin down several things. The server should receive the question, phone, user id and photo URLs in the order the photos were picked. A successful send should show "反馈成功" and finish the activity, and reopening the screen should show no leftover draft. A rejected request should keep the screen open and show the server's message as a toast.